The download manage screen never receives download result events, so progress and completion updates from downloads do not reach it. It also does not say which layout it uses. It should subscribe to download results when it starts and show its own layout, so users see download state change live.

DownloadManageActivity extends BaseActivity with ActivityDownloadManageBinding and imports DownloadResultEvent. Its init sets the title, hides tvRight and rlEdit, and so on, but nothing registers the activity with the event bus. Any subscriber method for DownloadResultEvent therefore never fires. The class also does not override getViewId, which BaseActivity probably uses to inflate the binding. I will return R.layout.activity_download_manage from getViewId and call EventBusUtil.register(this) at the start of init, using the project's helper rather than calling EventBus directly.

Registration needs a matching unregister. I still need to check whether BaseActivity or EventBusUtil already unregisters in onDestroy. If neither does, I have to add it, or the activity leaks and receives events after it is gone. I also want to confirm that the activity has at least one subscriber method, because EventBus throws on register when a class has none. A test should post a DownloadResultEvent while the screen is open and check that the list item's state text updates. A second test should check that nothing is delivered once the activity is destroyed.